Several resource classes trip compiler and IDE warnings. They have local variables that are assigned and never read, redundant casts on clone() results, and temporaries that exist only to be returned. We want the warnings gone, so that real problems stand out, with no change in behaviour.

In NetworkAddressImpl the delete method stores the result of grid.submit(...).getOrThrow(...) in a NetworkAddressState named nas, then never uses it. The comment already says the returned state is not applied. I can drop the variable and keep the call as a bare statement. Both checked exceptions, NoSuchObjectException and ResourceInUseException, still pass through. getConfiguration casts state.getConfiguration().clone() to NetworkAddressConfiguration. The cast is redundant only if clone() on the configuration type has a covariant return type, so I need to confirm that before removing it.

NetworkImpl has the same cast pattern. PostgreSQLResource, StaticNatResource, DynamicNatResource and FileSystemImpl each assign a result to a local and then return it. Those can return the expression directly. Nothing observable should change, including the synchronized read. The existing tests for delete, configuration and metrics should keep passing unchanged, and a clean compile with fewer warnings is the real check.